The adapter that feeds fighting-type rows into the horizontal list dialog is named generically, BaseDataListAdapter with its subclass DataListAdapter. That name hides what the adapter shows. Rename it so that the name says it holds fighting-type records. Every caller, including HorizontalListDialog, should keep compiling and behave as it does now.

The base adapter extends BaseAdapter and keeps a List of FightingTypeRecord. Its doc comment says it has no finder and gets its rows only from setEntries. HorizontalListDialog.setAdapter takes a BaseDataListAdapter, ignores a null, and otherwise hands the adapter to its HorizontalListView. The class is renamed to BaseFightingTypeAdapter and its concrete subclass to FightingTypeAdapter, so the dialog's import and its setAdapter parameter type have to follow. I keep the parameter as the concrete base class rather than widening it to ListAdapter. That keeps the scope a pure rename and does not loosen what the dialog accepts.

The same change also has to reach MainFragment's listAdapter field and import, and BattleHomeFragment's import and its create call. Behaviour stays the same: null is still ignored and a non-null adapter still goes to the list. There is no logic to test, so the real check is that the project compiles. It is also worth a search for any leftover references to the old names, for example in generated code, resources or ProGuard rules.